The viewer-count data source, along with the other livestream data sources and the entity handler, only works when it is given a DefaultLivestreamWebSocketController. Any other MessageObservable fails with a ClassCastException at construction. That blocks fakes in tests and blocks alternative controllers. The data sources should accept any MessageObservable, and the username data source should accept any MessageSender.

Today ViewerCountDataSourceImpl takes a MessageObservable but casts it to DefaultLivestreamWebSocketController before reading messageFlow. It does this twice, once for enabledFlow and once for eventFlow. Its doc comment even warns about the ClassCastException. The same cast pattern appears in the heart, giveaway, trivia giveaway, link, status, transcription, username and entity handler code. UsernameDataSourceImpl also casts messageSender to the controller before calling sendMessage.

I'm not adding a runtime type check or a nicer error. I'm relying on the interfaces directly. I'll read messageObservable.messageFlow and call messageSender.sendMessage, then drop the cast, the now-unused import and the warning comments. This assumes MessageObservable declares messageFlow and MessageSender declares sendMessage with the signatures the controller has. I still need to check that, and add the members if they're missing. Otherwise these call sites won't compile.

Behaviour with the real controller should stay the same, because the same flow instances are used. A test should build each data source with a fake MessageObservable and a fake MessageSender. It should check that construction no longer throws and that messages emitted on the fake flow reach the mapped flows.